The steepest grade reported in a piste's elevation profile is wrong when some track points have no altitude. A missing altitude is treated as zero, so a single gap creates a huge fake slope. Steepest grade should come only from segments where both ends have a real altitude.

In elevationProfile, steepest is computed with zipWithNext over consecutive TrackPoints. For each pair it takes metersBetween, skips zero distances, and divides the absolute altitude difference by that distance, times 100. The difference uses (a.altitude ?: 0.0) and (b.altitude ?: 0.0). A point at 1800 m next to a point with null altitude therefore reads as an 1800 m drop over a few metres. That spike wins maxOrNull and feeds GradeList, while the average grade from stats stays reasonable.

The fix is to return null for any pair where either altitude is missing, and keep the existing zero-distance guard. filterNotNull already drops those pairs. If every pair is dropped, maxOrNull yields null and steepest stays null, which GradeList already accepts. I am not trying to interpolate across the gaps. Skipping the pair is honest and matches how the profile points keep null altitudes. Tests should cover a track with a null-altitude point between valid ones, where steepest must ignore it. They should also cover an all-null track, where steepest must be null.